When the car player screen is closed, the playback service keeps a reference to the destroyed activity and stays bound to it, which leaks the activity. Separately, starting a new track leaves the service still reporting that it is playing before the new track is prepared. Closing the screen should fully release it, and the playing state should be accurate while a track loads.

The service stores the current client in its `activity` field when an activity registers, and nothing ever clears it. CarPlayerActivity binds but never unbinds, so after it is destroyed the service keeps a stale activity reference and the connection leaks. I want a way for a client to detach itself. It should clear the field only when the caller is the same instance (`===`). If a newer activity has already registered, say after a rotation where the old onDestroy runs late, that newer client must stay registered. The activity's onDestroy, when `mBound` is set, should call this and then `unbindService`. Relying on onServiceDisconnected alone doesn't work, because that callback doesn't run on a normal unbind.

In the method that starts the mp3 player, `mPlayer` is reset and `mIsPrepared` is cleared, but `isPlaying` keeps its old value. While the next item prepares, the service still claims it is playing. I'll reset `isPlaying` at the same point.

Tests should check three things. Unregistering a stale activity must leave the current one in place. Destroying the bound activity must null the field. `isPlaying` must read false between starting a track and its prepared callback.